The text edit view publicly exposes two accessors: whether it is currently locating, and how many "find all" matches are highlighted. They look like leftover surface area. Trim the view's public API so it offers only what callers need, which keeps it easier to maintain.

TextEditView has a public isLocating() that returns the locating field. It also has a public getFoundCount() that returns foundTags.size(), the number of highlights added for the "find all" results. Both are plain read-only accessors. I think they exist only for callers that no longer need them, or that should not reach into the view's search state. The view still uses the locating flag and the foundTags list internally, for example when highlighting found items with FOUND. So I am deleting only the two getters, not the fields or the logic behind them.

I still need to search the whole project, including the EditView interface in g.q.m.a, for any use or declaration of these two names. Any such caller has to be changed in the same step, or it will no longer compile. If the interface declares either method, that declaration goes as well. There is no behaviour to test. A compile of the project, plus the existing search and highlight tests, should confirm that nothing depended on these getters.